The item view providers in this module import and use an annotation called `ah` from `androidx.annotation`. The name is unclear, and `androidx.annotation` does not provide a public annotation under that name, so these sources are unreadable and probably do not compile against the real library. The parameters marked with it (inflaters, parents, view holders and items) are meant to be non-null. They should carry the standard AndroidX non-null annotation, so the intent is clear to readers, lint and Kotlin callers, and the files build cleanly.

Right now `FindQuanItemViewOldProvider` imports `androidx.annotation.ah`. It applies `@ah` to the `LayoutInflater` and `ViewGroup` parameters of `onCreateViewHolder` and `createViewHolder`. It also applies it to the item in `getItemType` and `getItemLayout`, and to both the holder and the item in `bindItem`. Every use is a parameter that the binder framework always fills with a real object. `createViewHolder` inflates `viewType` with `parent` but does not attach it, and `bindItem` dereferences the item. So the marker means "never null", and `@NonNull` is the correct standard annotation.

The fix is to swap the import to `androidx.annotation.NonNull` and replace every `@ah` with `@NonNull`. The same pattern appears in sibling providers such as `PostCollectProvider`, `LapinTopicAbstractViewProvider` and `ListHeaderTitleProvider`, so they change together. Other files probably need the same sweep, so I should search the project for any remaining `androidx.annotation.ah`. I am not choosing `@Nullable` or dropping the annotations, because overrides should match the nullability contract of the `ItemViewBinder` base methods. That contract still needs a check to make sure the overrides agree with it.

No behaviour changes here. The annotations are only metadata, so `getItemType` still returns 0 and `getItemLayout` still returns `R.layout.list_item_quan_old`. The most useful check is that the module compiles and lint reports no nullability mismatches on the overridden methods. Any existing adapter or UI tests for these providers should still pass without changes.